The episode list on the anime details screen (DetailsFragment) and the paged episode list (AnimeDetailsHelper) are really the same list. The ad gate's listeners pass one row object to callbacks that expect either name. Today they are two unrelated adapters with unrelated row types, so that hand-off cannot type-check. I want DetailsFragment's rows to also count as the paged list's rows, and the list itself to count as the paged list, without changing how either screen binds its episodes. A row's comment post needs to find the list's repository under the name it reads. The kind-0 callback dispatcher also needs a state value on the helper that it can hand to the listener.

Right now AnimeDetailsHelper is a PagedListAdapter whose row type, DetailsHolder, is final and has only one constructor, which takes the generated binding. DetailsFragment is a plain RecyclerView.Adapter with its own AdsItemOwner rows. Because of that, a listener holding a DetailsFragment row cannot treat it as an AnimeDetailsHelper.DetailsHolder. The plan is to put an abstract ServerPickerAdapter between them: it extends AnimeDetailsHelper, and its AdsItemOwner rows extend DetailsHolder. DetailsFragment then extends ServerPickerAdapter. For that, DetailsHolder cannot stay final. It also needs a second, protected constructor that takes a plain itemView plus the adapter, because DetailsFragment inflates its own row layout and has no instance of the helper's binding type. In that constructor binding stays null, and it sets outer, helper, this$0 and owner to the adapter, just like the binding constructor does.

A few more fields are needed on the helper. Something reads the repository as compositeState, so I assign the same repository to that field in the constructor chain, next to mediaRepository and repository. That keeps it as one instance rather than a separate copy. The kind-0 dispatcher hands the listener a state value, so the helper gets a public Object state field beside listener and result.

The risky edge is the null binding. Any code in AnimeDetailsHelper that uses holder.binding would fail on a DetailsFragment row. DetailsFragment overrides onBindViewHolder and casts to its own AdsItemOwner, so the helper's bind should not run for those rows, but I still need to check every other binding user in the helper. The subclass's own this$0 field also sits beside the inherited ones and needs to compile. A test should confirm that a DetailsFragment row is an instanceof AnimeDetailsHelper.DetailsHolder, that its outer/helper/owner refer to the fragment, and that compositeState is the same object as repository.